The routing route page currently opens a single route screen with no way to move between the days of the fair. Visitors planning routes across several fair days need this page to let them page through each day's route, instead of one undifferentiated view.

Right now RoutingRoutePageItem.createFragment builds its fragment through RoutingRouteFragmentBuilder.builder().build(). It keeps the result typed as RoutingRouteFragment and casts it to Fragment before returning. That gives a single route view. What the page needs instead is a container that pages through the fair days. So I'm switching the page item to the day pager fragment and creating it through RoutingDayPagerFragment.builder().create().

I'm keeping the local variable typed as RoutingRouteFragment and keeping the cast. That keeps the page item's contract unchanged, but it only works if the day pager fragment implements RoutingRouteFragment, or if its builder's create() returns that type. I still need to check that against the new class.

The old RoutingRouteFragmentBuilder import becomes unused, so it goes. The RoutingRouteFragment import stays.

A test should check two things: createFragment returns a Fragment instance of the day pager type, and the cast does not throw.